The cancel item in the action sheet dialog is set up through the list library's opaque short names: the item type is `V_2` and the top spacing is the field `z`. The setup should use the library's readable item type and top-inset property. The cancel row must keep its look: 7dp top spacing, 0 for `N`, gray divider color.

Today `CancelItemConfigurer` is a function over `V_2`. It sets `q` to a `CancelItemBinder`, `z` to 7dp, `N` to 0, and `S` to the gray_300 color read through `requireContext`. Only `V_2` and `z` have readable counterparts I can rely on: `DslAdapterItem` and `itemTopInsert`, the names the neighbouring option-item, binder and report-list code is moving to. So I change the import, the function type, the `invoke` parameter, and the `z` assignment. I keep `q`, `N` and `S` as they are rather than guess names for them. Everything stays one rename, with the same values and behaviour.

This only compiles if `CancelItemBinder` uses the same item type, so it changes with it. The `ActionSheetDialog` code that passes this configurer to the adapter probably needs a look too. A test should check that the cancel item still gets a 7dp top inset, 0 for `N`, the gray_300 color, and a `CancelItemBinder`. `requireContext` still needs the dialog to be attached.